In InfoEditActivity, the handlers that open the work and home picker dialogs split the displayed text into an array named just `s`. That name says nothing about what it holds, so the default-value lines are hard to read. Rename it to something descriptive, and leave behaviour exactly as it is.

Two handlers in this activity each take a TextView's text, split it on "·", and pass the pieces to a dialog's setDefaultValue. Any piece that doesn't exist is replaced with "". The work text feeds three values into workDialog. The home text feeds four values into mapDialog. Both use a local called `s`, and in a long ternary chain like `s.length >= 2 ? s[1] : ""` the single letter hides that these are the segments of a '·'-separated field. I'm renaming it to `parts`. That matches what the existing comments describe, and unlike `segments` or `fields` it stays short on an already long line. I'll keep the C-style `String parts[]` declaration rather than switching to `String[]`, so the rename stays purely a rename.

Behaviour doesn't change. An empty field still splits into one empty element, so every default is still "", and the bounds checks keep the same `>=` thresholds. Similarly terse names appear elsewhere in the project and are getting descriptive names alongside this one: labels, rCode, builder and initData. No new test is needed beyond confirming that it compiles and that the existing dialog defaults behave as before.